The trip-end card has no way, through the trip-end contract, to tell its presenter that the confirm or ban button was pressed, that its views now exist, or that its bottom buttons are shown. The body views the activity shows the detail in share no common type, and the page view is typed loosely. The cancelled-trip body and the activity that receives the state presenter have no contract at all. The card should be able to drive continue, finish, late binding and auto-continue through the contract, and all body views should be typed the same way.

Today the actions interface that views call back into offers only onBackPressed among what I can see. AppraiseGuideView extends TripEndView parameterised with TripEndActions, while TripEndPageView extends the raw TripEndView. So a card cannot report its button clicks or lifecycle, and code holding a body view gets no typed presenter. I'll add four callbacks to the actions interface: primary action, secondary action, view created, and bottom buttons shown. In TripEndDetailPresenter these map to onContinue, onFinish, binding an already loaded model, and onStartAutoJump. Keeping them in the one actions interface, rather than adding listener setters on each view, lets the card talk only to its presenter.

I'll add a shared body-view type bound to TripEndActions. The page, cancel and appraise-guide views extend it, and a host-view interface gives the activity setPresenter(TripEndState). These are plain interface methods, so every implementer of the actions interface must add them, which still needs a look. The tricky case is onViewCreated firing before the detail loads. The presenter must do nothing when the model or card view is null and bind as soon as both exist. Tests should pin that, plus primary leading to continue, secondary to finish, and buttons-shown starting the auto-jump.